The player overlay still looks up its layout, view IDs and thumbnail drawable through the player package's own ID holder classes (LayoutIds, ViewIds, DrawableIds). The rest of the player code is moving to the app's generated resource class, pl.evdedex.plotek.R. The overlay should resolve gp_main, its thumbnail, blank screen, image screen, play button and placeholder drawable from that same source. That keeps all player views consistent and lets the holder classes be retired.

Right now PlayerOverlay inflates LayoutIds.gp_main, looks up gp_thumbnail, gp_screen_blank, gp_screen_image and gazeta_player_play_screen through ViewIds, and sets the placeholder from DrawableIds.gp_thumbnail in the constructor that takes firstUrl. PlayerScreen and SeriesThumbnailView are switching to R.layout, R.id and R.drawable from pl.evdedex.plotek.R. If this class stays on the holder classes, it probably depends on keeping those holders around and in sync with the real resources. I could leave a thin mapping, but the other player classes point straight at R, so I'll do the same here. I'll add the R import and swap each reference while keeping the resource names. The names have to exist in R under the same identifiers. I'll confirm that gp_main, gp_thumbnail (as both an id and a drawable), gp_screen_blank, gp_screen_image and gazeta_player_play_screen are all defined in the app's resources.

The behaviour stays the same. The blank screen is hidden, the image layout and play button are shown, and the click listener is still wired to d_2 with 13. No logic changes here. Once nothing references the holder classes, they can be deleted, but I still need to check other callers first. A useful test would inflate the overlay in an activity. It should check that each findViewById returns a non-null view with the expected visibility, and that the firstUrl constructor shows the thumbnail with a drawable set.